The page animation list in the reader settings still talks to an older reading-state holder and an old dialog accessor. The other page animation choosers now use the shared reading state for the open book and the reload. Choosing an animation from this list should behave exactly like the other choosers. It should clear the open book's own animation, repage the reader when one is open and reload the current content. Otherwise the choice can land on the wrong state or fail to build.

Today this listener handles two hosts, chosen by `kind`. In case 0 it casts the owner to `ReadSettingDialog`. It takes the open book from `ReadBook.book` and clears that book's page animation when a book exists. It asks the dialog for its reader through `getReadBookActivity` and calls `upPageAnim` only if that is non-null. Then it calls `ReadBook.INSTANCE.loadContent(false, null)` and refreshes the adapter. The default branch casts to `ReadSettingActivity` and does the same clearing. It also puts `UP_PAGE_ANIM` on the intent, sets `RESULT_OK`, and reloads through `ReadBook` before refreshing the adapter. The sibling choosers in `ReadLineCallback`, `ReadStyleCallback` and the dialog chooser now read `ReadAloudConfig.book` and reload through `ReadAloudConfig.INSTANCE.loadContent`. The dialog accessor is now `getReadActivity`. This listener is the odd one out. If it cleared the animation on a book held elsewhere, the reload could run against a different object.

I will point both branches at `ReadAloudConfig` and switch to `getReadActivity`, and leave the branch logic as it is. I could keep `ReadBook` as a forwarder, but that leaves two apparent sources of truth. Other users of `ae.ReadBook` still need a look before it can go. Both null checks stay, because no book may be open and the dialog may lack a reader. A test should pin down four things:
- picking an entry with a book open clears that `ReadAloudConfig.book`'s animation
- picking an entry with no reader activity does not crash
- content reloads with `false, null`
- the settings activity's result still carries `UP_PAGE_ANIM`